The floating button ignores mostly horizontal or mostly vertical drags because it only moves once both axes pass the touch slop. If a gesture is cancelled it can also stay pressed, and auto-slide stays off. Dragging along one axis should work, and the button should always recover after a gesture.

In the move handling of FloatingView, isDragging becomes true only when both abs(dx) and abs(dy) exceed touchSlop. A straight vertical or horizontal drag keeps one axis under the slop, so the view never moves, and the comment says this is on purpose. I want the drag to start once either axis passes the slop. The condition for not dragging becomes both axes within touchSlop, and I will update the comment to match.

On release, isPressed is cleared only when isDragging is true, and a tap that never became a drag stays pressed. There is also no ACTION_CANCEL branch. I will clear isPressed on every up and set FloatingViewManager.autoSlideEnabled back to true there. A new ACTION_CANCEL case will do the same two resets. Cancel should not snap back to the edge or start the hide timer. Something probably turns autoSlideEnabled off during a gesture, and that path still needs a look. Tests should check that a single-axis drag moves the view, and that after an up or a cancel the view is not pressed and auto-slide is back on.